On first sign-in the app does not send the device's advertising ID to the backend, so the server cannot tie the account to the device. The advertising ID should go with the first sign-in request, and the device ID the server returns should be stored locally for later calls.

The login test already checks what a successful sign-in leaves in shared preferences: the balance, the country, and that Constant.isEnableRecharge is set. Nothing yet checks a device identifier. The login flow probably builds its request without the advertising ID and drops any device ID in the reply. I need to fetch the ID with AdvertisingIdClient.getAdvertisingIdInfo. That call blocks, so it has to run off the main thread. I'll put the ID into the first sign-in request and save the returned id through the shared accessor that getEMDeviceId reads.

The test should pin the end-to-end result: after a first login, shared.getEMDeviceId() equals AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). That means the test stub or mocked backend should echo the sent id back. Other pieces still need a look: the Robolectric stub for AdvertisingIdClient, the mocked login response, and the case where the advertising ID is unavailable or limited.